The no-argument callbacks in the onboarding and UI code are typed with a project-local interface, n5.a_2, whose method is c(), rather than Kotlin's standard no-argument function type. They should use the standard type so they work with Kotlin function APIs and read consistently across the codebase.

In PagerContentLambda, the last onboarding page builds a LambdaBlock with switch index 0, the PreferencesImpl page state, and pageSelector cast to n5.a_2. LambdaBlock invokes that callback through c(). OnboardingCompleteCoroutine stores onComplete as n5.a_2 and also calls c(). ComposeHelpers and PrilarelUi cast their cached click handlers to n5.a_2 as well. Because this interface is separate from kotlin.jvm.functions.Function0, these lambdas cannot simply be passed where a Kotlin () -> Unit is expected.

I am moving all no-argument lambdas to Function0<Object> with invoke(), and the casts follow. Here that means importing Function0 and casting pageSelector to it. Keeping both interfaces with an adapter would be simpler to land, but it would leave two names for the same idea. The risk is a ClassCastException if something passed in as pageSelector still implements only n5.a_2, so every implementer needs checking, including classes in files I haven't gone through. A test should confirm that finishing the final page writes ON_BOARDING_COMPLETE and then calls onComplete exactly once.